In the order presenters, the field that holds the RequestHandler is named `presenter`, yet it holds a network loader, not a presenter. The name misleads anyone reading the code. Rename it consistently across the presenter classes, with no change in behaviour.

FlagOrderPresenter keeps a RequestHandler in a field called `presenter`. The constructor fills it with MatterListSearchLoader when flag equals "1" and with MatterNetworkListLoader otherwise, and loadData forwards the map to it through `request(map, this)`. The class is itself the presenter, so a field with the same role-name that actually holds a loader is confusing. TypedOrderPresenter, TypedServiceOrderPresenter and DetailOrderPresenter use the same naming, and they also have an `initPresenter` method that really builds the loader. The same rename should cover all of them, and those methods become `createLoader`.

This is a pure rename. The selection logic stays as it is, including the null-flag NullPointerException and the defaults, so nothing there needs fixing in this pass. The field is private, so other code can't reach it, but I still need to update every use inside each class. A test would only need to confirm that each flag value still routes to the same loader class.